The OID utilities in package es.lanmelia.certutils.oid import Bouncy Castle's ASN.1 classes from a repackaged copy under es.lanmelia.uselibs.org.bouncycastle. That ties the module to a vendored, shaded library. It cannot run alongside the standard Bouncy Castle that consumers normally have on the classpath, and it cannot pick up upstream fixes. The module should use the regular org.bouncycastle ASN.1 types, so it compiles and works against a normal Bouncy Castle dependency and interoperates with ASN.1 objects that other code creates.

Right now this class imports ASN1InputStream, ASN1Integer, ASN1ObjectIdentifier, ASN1OctetString, ASN1Primitive, ASN1Sequence, ASN1Set, ASN1TaggedObject, DERApplicationSpecific, DERBitString and the DER string types (IA5, Numeric, Printable, T61, UTF8, Visible). All of them come from the es.lanmelia.uselibs prefix. The same simple class names exist in upstream Bouncy Castle under org.bouncycastle.asn1. So the fix is to point every import at the upstream package and leave the parsing code untouched. Because the class names match, the file body should compile unchanged, as long as the Bouncy Castle version on the classpath still provides each of these types.

That version question is the main risk. DERApplicationSpecific and DERT61String were deprecated or removed in newer Bouncy Castle releases. I need to pick a version that still has them, or accept a follow-up rewrite. I'm not switching to the replacement classes now, because that would change behaviour for tagged and application-specific objects and deserves its own step. Swapping only the package keeps this change mechanical. Any instanceof checks in the body also depend on upstream using the same class hierarchy, which I should confirm for the string types.

Other changes are needed beyond this file. The build has to declare an org.bouncycastle dependency, probably bcprov, in place of the vendored library. Other classes in the module probably import from es.lanmelia.uselibs as well and need the same treatment, so I'll search for the prefix. A test should parse a known certificate extension containing an OID, an integer, nested sequences, tagged objects and each supported string type, and check that the decoded values are the same as before.